The Branch analytics manager in the Android app still depends on an old `AnalyticsService` type from a bare `analytics` package. The rest of the app has moved to the shared `RioAnalyticsService` API, so this manager, and the injection that builds it, needs to use that instead. The manager's calls into the Branch SDK also use short, unclear method names, which makes the purchase, subscribe, level and login events hard to read and check. We want it written against the SDK's named API. Behaviour must stay the same: the same events, currencies, descriptions, revenue values and ordering.

Today `BranchAnalyticsManager` is injected with a `Context` and an `AnalyticsService` imported from `analytics`. It builds `BranchEvent`s for initiate-purchase, subscribe, achieve-level and login, and sends them through a private `logEvent` helper. Each event is filled in through single-letter calls (`j`, `l`, `m`, `n`, `k`), and `logEvent` calls `i(context)`. `getCurrencyType` uses `CurrencyType.a(currency)` and falls back to a default when that returns null. Nobody can easily tell what those letters do, and the kdoc on `getCurrencyType` has to refer to `CurrencyType.a`, which says nothing to the reader.

There are two needs. First, the analytics dependency has to move to `com.pelnenix.analytics.api.RioAnalyticsService`, which other feature code already imports from. Second, the Branch calls should use the SDK's real method names. I work out each mapping from the arguments and how each call is used. The call taking a `CurrencyType` becomes `setCurrency`. The purchase text becomes `setDescription`. The `Double` becomes `setRevenue`. The transaction id becomes `setTransactionID`. The "LEVEL n" string becomes `setCustomerEventAlias`. `i(context)` becomes `logEvent(context)`. `CurrencyType.a` becomes `CurrencyType.getValue`, and I update the kdoc to match. I rename in place rather than add a wrapper layer, because the builder chains already read well once the names are correct.

The behaviour I must keep is the fallback rule. If `getValue` returns null for a currency code, USD is used, so an event never goes out without a currency. The micros-to-units step stays a division by the Double `1000000.0`, so fractions survive and 4_990_000 micros still gives 4.99. In `logSignIn`, the LOGIN event still goes out before the Branch identity is set, and I keep that order. The description strings keep their exact text, including the sku interpolation. `addFacebookPartnerParameterWithName` also needs a look to confirm it touches nothing that was renamed.

Dagger's factory for this class has to move in step. Its provider field, constructor, `create` and `newInstance` all need to take `RioAnalyticsService`. Otherwise injection will not compile. Any module that still binds the old `AnalyticsService` for this graph probably also needs a look, to make sure a `RioAnalyticsService` binding exists wherever this manager is injected.

A test with a mocked or recording Branch event should confirm several things. An unknown currency code produces USD, and a known one keeps its own currency. 4_990_000 micros produces revenue 4.99. The subscribe event carries the transaction id and the exact "Customer purchased and verified" description. `logProblemSolved(3)` sets the alias "LEVEL 3". The sign-in event is logged before the identity is set.